In the touch/like order list, a pull-to-refresh does not start over from the first page; it continues from wherever paging last stopped. After a successful load the list's loading indicator also stays active instead of finishing. Refresh should reload from the start and the indicator should finish.

Today `loadTouchOrders` stores `currentEntity` and, when `refresh` is true, only shows the loading view. It never touches `page`. A refresh after scrolling through several pages therefore requests whatever `page` currently holds rather than the first page. That value is probably advanced elsewhere in the presenter on load-more. On a successful response with a `likeList`, the code calls `setData(..., false)` and then `setRefreshing(true)`. That turns the refresh indicator on at the very moment loading has ended, so the spinner keeps going.

My fix sets `page = 1` inside the `refresh` branch, next to `showLoading`. This way every full reload restarts paging, while load-more calls with `refresh = false` keep their page. In the success path, I replace the `setRefreshing(true)` call with `finishLoadMore()` so the view closes its loading state once data arrives. I still need to check that `ToolListView2` implementations handle `finishLoadMore` correctly after a refresh as well. A test should confirm that a refresh after paging requests page 1, and that a successful load ends with `finishLoadMore` rather than leaving refreshing active.